The device list helpers in BritetixDevices name their local array of enum values "lol", which says nothing about what the array holds. The variable should get a descriptive name so the two loops read clearly. How the helpers behave must not change.

Two static helpers in BritetixDevices copy values() into a local called "lol" and then loop over it. The first keeps positive icon ids of enabled devices and keeps duplicates. pairingExtras() skips entries with an empty extra and disabled entries, and keeps declaration order. The name is unclear and reads poorly next to the loop variable "headset". Renaming the local to "devices" fixes this. I could inline values() straight into the for loop instead, but keeping a named local keeps each helper close to how it looks now and leaves the rename as the only change.

The local is used only inside each method, so nothing outside the method depends on the name. The rename does not touch the loop conditions or the order of results. Similar tidy-ups of naming and temporary variables are going into other classes at the same time. A test should confirm that both helpers still return the same ids and extras, in declaration order, with duplicates intact.